The download manager screen calls storage-size and byte-formatting helpers, and sets dialog text from string resources, through names that no longer match the clarified utility and dialog API the other screens are moving to. It should use that API so the project builds, and the size bar and delete confirmation should keep working as they do now.

The size-summary code sets the bar maximum from DisplayUtils.getStorageSize. It formats both the used size and the maximum with DisplayUtils.formatFileSize. The delete confirmation passes resource ids to setTitle, setCancelText and setOkText on CommonAlertDialog. The other screens are being moved to a dialog API in which plain setTitle takes a ready-made string, as PictureCardView now uses it, while resource ids go through setTitleRes, setCancelTextRes and setOkTextRes. Keeping the id-based calls on the unsuffixed names would be ambiguous or would not compile, so I switch this screen to the Res variants. The yes/no labels stay as they are.

On the size side, I replace getStorageSize with DisplayUtils.getCacheAvailableSize and formatFileSize with formatByteSize. I still need to check that getCacheAvailableSize measures what the comment above it describes, since the bar maximum comes from it. The cast of maxSize to int for setMax stays as it is. A test should pin down that the size text still shows both formatted values, and that the confirmation dialog shows the expected title and button labels.